In ScriptInvocationCallback, the field holding the AdQualityBridge is called `config`, and the constructor parameter is called `param`. Neither name says what the object is, which makes the dispatch to the router hard to read. The field should be named after the bridge it holds. The sibling click handler should follow the same naming, and behaviour must not change.

ScriptInvocationCallback keeps the host, a CallNode router, an AdContext, an AdQualityBridge and an argument list. When a seek event arrives, it builds the arguments through WebBridgeHandlers.buildArgs and calls router.execute with the context, its scope, the bridge and those arguments. The bridge sits in a public field named `config` and arrives through a parameter named `param`, which is misleading. ViewClickHandler has the same problem with `node` and `context` for the AdContext and the bridge. I'll rename the field and the parameter to `bridge` and update the use in the event method. In ViewClickHandler I'll rename the fields to `adContext` and `bridge`.

The fields are public final, so any outside reader of `config`, `node` or `context` breaks at compile time. I still need to search for such references. A rename is enough here. Changing types or the call shape would widen the change for no gain. A test should confirm that the same context, scope, bridge and built arguments still reach execute.